In the gesture parsing code, the size of each parsed word's drawing sits in locals named `sw` and `sh`. Those names don't say what they hold, and the handwriting item classes have a similar problem with vague names like `ratio` and `imaratio`. The sizing code should read clearly, so that a maintainer sees at a glance which value is the drawn width and which the height. Behaviour must stay exactly as it is.

In `GestureParseTask`, after the path is scaled and its bounds are computed, two ints are derived. `sw` is the bounds width plus `DEFAULT_MARGIN`, truncated. `sh` is the truncated height of `scaledRectF`, so every word from one parse shares the same height. These two values then size the `Picture` recording, go into `word.setDrawWidth`/`setDrawHeight`, and set the `PictureDrawable` bounds when `parseLevel` is at least NORMAL. Nothing is wrong with the values. The cryptic names are the problem, especially since the setters already say "draw width" and "draw height". I'll rename them to `drawWidth` and `drawHeight` to match the Word setters, rather than something like `width`/`height`. Those plainer names could be confused with the bounds or the scaled rect.

This is a pure rename, so every use inside the method has to change together: `beginRecording`, both setters, and `setBounds`. The existing comments about truncation and shared height stay, because the arithmetic doesn't change. In the handwriting A5 and A6 item classes, a local `ratio` shadows the field `this.ratio`, and `imaratio` is really a scale factor. I'll rename those to `targetHeight` and `scale` and update the A5 comment that refers to the old local. No new test is needed. Existing behaviour should hold: the drawn width and height of a parsed word, and the picture's recorded size, should stay identical for the same input path.